A parceled FeedTitle loses the forwarded post's original author. After the title goes through a Parcel, for example when it is passed to another screen or restored after the process dies, the author's id and name come back empty. Forwarded feed entries then can't show or link to the original author. Both fields should survive parceling.

Right now writeToParcel writes userNick, userName, userId, content and type, then the next link through writeParcelable. The CREATOR reads those back in the same order. The fields bodyUserId and bodyUserName exist on FeedTitle but are never written, so every unparceled copy has defaults for them. The fix is to write bodyUserId as a long and bodyUserName as a string, and read them back at the same spot. I'll put them right after content and before type. Order is all that matters in a Parcel, so one misplaced read would shift type and break the nested next link. I don't need a version marker: parcels don't persist across app builds, and because writeParcelable records the class name, a FeedTitle is never read back as a FeedMessage. So FeedMessage stays as it is, and I'll update the comments that describe the field order.

A null bodyUserName goes through writeString and readString as null, which is fine. A test should parcel a FeedTitle chain of at least two links with both fields set, including a null name, and check that every field comes back intact, including those on next.